The Jodel Plus upgrade sheet's Dagger component does not match the other feature components, such as dark mode settings, personalized ads and the menu view holder. Its null and builder checks go through the project's own `core.Preconditions3` helper instead of Dagger's runtime `Preconditions`. Its builder setter is called plain `module(...)` rather than being named after the module type. Its inject entry point takes the bottom sheet class rather than `UpgradeToJodelPlusView`. Callers should set the module with `upgradeToJodelPlusModule(...)`, and this component should look like its siblings so all of them can be maintained the same way.

Today `DaggerUpgradeToJodelPlusComponent` imports `core.Preconditions3`. It uses it for `checkNotNull` in both builder setters, for `checkBuilderRequirement` on the module and the `AppComponent` in `build()`, and for `checkNotNullFromComponent` around `appComponent.exposeStorage()` when it constructs `UpgradeToJodelPlusPresenter`. The builder exposes `appComponent(...)` and a setter called just `module(...)`. The public `inject` and the private `injectFragment` both take an `UpgradeToJodelPlusBottomSheet`. `injectFragment` hands the instance to `UpgradeToJodelPlusBottomSheet_MembersInjector.injectPresenter` along with a fresh presenter.

The sibling components are moving off their own `Preconditions3` copies (`core.Preconditions3`, `app.core.Preconditions3`) and onto `dagger.internal.Preconditions`. This one should follow, so the project relies on a single implementation of these checks. The personalized ads builder is also moving from `setModule`/`setAppComponent` to setters named after the module type and `appComponent`. The bare `module(...)` name here is the odd one out, so I rename it to `upgradeToJodelPlusModule(...)`.

The checks keep the same call shape: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` are called with the same arguments. Swapping the import and the qualifier should therefore leave the fail-fast behaviour of `build()` and of the presenter construction as it is. I still need to confirm that Dagger's versions throw the same exception types the old helper did. Nothing is scoped, so each inject still gets a new presenter.

The inject parameter type changes to `UpgradeToJodelPlusView`. This probably has to match what `UpgradeToJodelPlusComponent` declares. I need to check that interface, and check that `UpgradeToJodelPlusBottomSheet_MembersInjector.injectPresenter` accepts an `UpgradeToJodelPlusView`; otherwise this will not compile. Every caller of `.module(...)` on this builder, most likely the bottom sheet's setup code, has to switch to the new name, and so does every caller of `inject`. Once `Preconditions3` has no users left it can probably go, but other components may still import it. A test should build the component with both inputs and inject a view, then assert that the presenter is set. It should also assert that `build()` throws when either the module or the `AppComponent` is missing.